In MeFragment, the EventBus subscriber is named onShopInfoModel, yet it handles SendBusManger events such as the "BY_USER_NAME" tag. That has nothing to do with shop info. The name misleads readers about what the screen reacts to, so it should say what the method actually does.

MeFragment has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a SendBusManger and branches on its type, starting with "BY_USER_NAME". It is called onShopInfoModel, probably copied from a fragment that really handles SHOP_INFO events. The class KDoc names it too, telling readers that only events handled in onShopInfoModel change the screen after the first load. I rename it to onEventBus and update the KDoc to match. A fully specific name would need changing each time another tag is handled, and onEventBus keeps describing the method as more tags are added.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should not change. I still need to check for any subscriber index or proguard rule that refers to the method by name. The String cast of the payload stays as it is. A test should post a SendBusManger with type "BY_USER_NAME" and a String payload, then confirm the fragment still receives and applies it.